The rounded black frame set on `linearall` in On1Activity is built with cryptic local names like `rtf`, `rd` and `pd`, and sibling activities each use their own different names for the same thing. We want descriptive, consistent names so the code reads clearly. Behaviour must stay exactly the same.

In On1Activity the frame drawable is built from a `RectF(8,8,8,8)` inset, a 90 px radius repeated into eight radii, a `RoundRectShape` that uses those radii for both outer and inner corners, and a `ShapeDrawable` with a black SRC_IN filter, set as `linearall`'s background. Nothing about it is wrong. The trouble is the names: `rtf`, `rd` and `pd` say nothing about their roles. The same block in FournActivity, On2Activity, On21Activity and On3Activity uses yet other names such as `rad5`, `radt1`, `radt3` and `sd2`.

I'll rename in place to `inset`, `radius`, `radii` and `background`, and keep `rr`. I won't pull the block out into a shared helper. That would be the bigger cleanup the repetition suggests, but it goes past a naming pass and touches many activities. Every value stays the same (the 8 px inset, the 90 px radii, `#FF000000` with SRC_IN), so behaviour does not change. This is a pure rename, so a check that the project compiles and the frame still looks the same is enough.